The vehicle form's crash-reporting section and the vehicle detail's edit and delete buttons have no shared pieces for their visible text. The section needs its title, description, bug-report icon and "learn more" button label, and the two buttons need their tooltips. All of these should come from the app's string resources like the other settings text, so the screens show proper, translatable wording.

SettingsLambdas already holds reusable composable pieces built from string resources: changeLabel and consentLabel come from label(...), and there are private helpers text(id) and, probably, icon(name). text reads the string through context(composer).getString(id) and renders it with Widgets.text. VehicleFormLambda's tag 4 lays out the crash-reporting section (its switch and learn-more action live elsewhere), and tag 3 holds the detail's edit and delete buttons. Those layouts need content lambdas to pass into the slots.

I am adding them here as public static constants instead of building lambdas inline in VehicleFormLambda. That keeps the pattern the file already uses and keeps each lambda a single shared instance. The section gets crashReportingTitle and crashReportingText from text(...), crashReportingIcon from icon("Filled.BugReport"), and learnMoreLabel from label(R.string.setup_learn_more). The tooltips editTooltip and deleteTooltip are label lambdas over vehicle_detail_edit and vehicle_detail_delete. I still need to confirm that those setup_* and vehicle_detail_* resource ids exist in every locale. A test should check that each constant renders the string its resource id resolves to, and that the icon name matches.